In the spiral effect screen, tapping the effect that is already chosen leaves the category strip stuck. After that tap, the next time I drag the effect list, the highlighted category stays on the chosen effect's category instead of following the effects actually in view. For example, with Wave's effect chosen, tapping it again and then dragging back to Neon's effects still shows Wave. The category strip should track what is visible after a drag. A tap that arrives while the list is updating should also do nothing rather than fail.

Every accepted click sets `selectedByClick` to true. The scroll listener reads that flag at the next idle scroll state, uses `selectedPosition` instead of the layout manager's position, and then clears the flag. This works when the click moves the selection, because the selection change leads to a scroll and the idle that ends it. When the tapped row is already `selectedPosition`, there is probably nothing to scroll to, so no idle arrives and the flag stays set. The flag is only spent when the user's next drag settles. At that point the listener picks the old selection's category over the one in view, which is the stuck strip.

I don't want to clear the flag somewhere else or add a timer. The simplest rule that matches the flag's meaning is to set it only when the click actually moves the selection, that is, when `idx != selectedPosition`. Both click paths set the flag the same way: the branch that needs the network to fetch missing effect files, and the branch where the files exist. Both must change so they stay consistent. I'll also update the field's comment to say the flag is for clicks that move the selection. Tapping the current row still reports the category and effect to the listener as before, and only the flag differs.

Separately, `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated, and `subList.get` would then throw. An early return in that case is right, because there is no row to act on.

A test should choose a pack whose effect is in view and tap that same row again. It should then drive a drag with a down, move and up, let the looper idle, and check that the category whose effects are visible, Neon at position 0, is the selected one.